In the shop onboarding address form, a user cannot leave an optional field blank. Every text field fails with an "empty field" error even when the form item is not marked as required, such as the address note. Blank answers to optional questions should be accepted, and the form should still finish. The test should cover this path.

At present, TextFieldFragment.answer() trims the text and turns an empty string into null. It also shows error_field_empty, and it does this without checking whether the item is required. So the last step of ShopAddressFormActivity, the note, can never be skipped. The shop test works around this by always typing "Warung biru". The fix belongs in answer() and should follow the item's isRequired flag. If isRequired is explicitly false, an empty answer becomes "" and no error is shown. Otherwise the current null-plus-error path stays. Treating a null item or unknown requiredness as required keeps the stricter behaviour where we have no information.

To pin this down, the shop test should send an empty string as the fifth answer. It should assert that no snackbar appears before each save, that onboarding then moves on to ShopMainActivity, and that tv_address on the recipient screen shows "Jl. Kenanga 12, Tebet". It should no longer assert on the note text, because none was entered. The other tests changing at the same time, the Lottie success button routing in UserTest and VerificationTest, are a separate concern.